The car-brand picker on the first add-car screen has three problems. When the brand request fails, a toast appears but the loading overlay stays up. Some brands appear twice in the alphabetical list. While dragging along the letter index, the highlighted letter flickers or goes black, so the user loses track of where they are. All three should behave correctly.

In the error listener of the brand request, the code logs the error and shows the "网络异常" toast, but it never hides `loadingLayout`. The spinner therefore stays on screen after a failure, so I'll set it to GONE there. In the sorting loop, every entry of `allNames` whose length is not exactly one character is matched against `mResultList` by `getCarShouZiMu()`, and every matching brand is copied over. If `allNames` holds the same rewritten pinyin twice in a row, the matching brands get copied twice. `allNames` is probably sorted, so equal values sit next to each other. Skipping an entry when it equals the one before it (with `i > 0` as the guard) is enough, and I don't need a set. I should check whether non-adjacent duplicates can occur.

In the letter index, ACTION_MOVE currently turns the letter at `index` black. That is the one the finger is on, and the next event turns it blue again, which causes the flicker. The fix is to reset every child of `layoutIndex` except `index` to black and leave the current one alone, which also clears any letter that was passed. ACTION_UP still resets and hides `tv_show`. A test should check that a failed request hides the loader, that each brand appears only once, and that during a drag only the current letter is blue.